The UI tests for the YouTube card each keep their own private copy of the step that returns a popup activity's result to the activity that started it and then runs the main looper. SignedInTest and KeywordsAndSearchTest duplicate this with slightly different signatures. It should live once in the shared test support, so every test hands popup results back the same way.

Right now SignedInTest has a private handBack taking the host, the started IntentForResult and the popup. It feeds the popup's result code and result intent into shadowOf(host).receiveResult and then idles the main looper. KeywordsAndSearchTest has its own version that leaves out the host and uses its activity field instead. The two do the same thing. ApiReplacement is already the shared helper that both tests use to await a condition while idling the main looper, so it is the natural home for this step. Making the helper a public static method on ApiReplacement that takes the host explicitly works for both callers. It also drops the hidden dependence on a test field.

Once the helper moves, both tests lose their private copies and their now-unused Looper imports. Every call becomes ApiReplacement.handBack, and the keyword tests pass activity as the host. ApiReplacement needs imports for Activity and ShadowActivity, and its class comment should say it now also runs the main looper and hands popup results back. The behaviour must not change, including the looper idle after receiveResult. The existing assertions on preferences, toasts and visibility after each popup already check this, so the tests should pass unchanged.